Typing channel numbers on the live TV screen misbehaves in several ways. Two digits pressed quickly do not wait the full countdown from the last digit before switching. Typing "0" alone moves the selection to a channel that does not exist. After a number beyond the list shows "No exist data", the next digit is appended to the rejected number instead of starting a new one. Separately, leaving the screen and coming back leaves the player idle, with no picture. Numeric entry should be predictable, and playback should resume when the screen returns.

Each digit key appends to channelNumberInput and echoes it in search_key. If the number minus one exceeds channelAdapter.getCount() minus one, the text becomes "No exist data". Otherwise submitChannelNumber resets tickCount to 0 and starts a tick chain. The first run is immediate. Each further run is posted a second later through scheduleNumberTick, which raises tickCount and calls handler.postAtTime(hideTask, next). When the count reaches 4, the number is parsed and applied. The hideTask field is also used by the overlay auto-hide.

The quick-digit problem comes from the chains. A second digit starts a new chain, but the runnable already posted by the first chain stays queued. Both chains then raise the shared tickCount, so the submit arrives sooner than four seconds after the last digit. Clearing the whole slot with removeCallbacks would also kill a pending overlay hide, which is wrong. So I post the ticks with their own token object and remove only that token's callbacks when submitChannelNumber starts. A new digit then cancels only a pending tick, and the overlay timer is untouched. I'll update the field comment to say so.

The "0" case slips through the range check. Zero minus one is -1, which is never above count minus one, so the tick chain runs. At submit, the only guard is newIndex < getCount(), which -1 passes, and selectedChannel becomes -1. Adding newIndex >= 0 sends zero into the existing else branch, which clears the input and hides search_key. The saved position and selectedChannel are left alone.

For the rejected number, every one of the digit branches needs to clear channelNumberInput after showing the message, so "4" followed by "3" reads as "3" rather than "43". Because an older tick chain may still be pending when the input is cleared, I also make the non-submitting run reschedule only while the input is non-empty. A cleared input therefore lets the chain die out. The run that reaches the count of 4 still parses the input, though, so I want to check whether a pending chain can reach that run after the input has been cleared.

For playback on return: after a stop, the player is probably released and the reference set to null. Only the playerView.onResume path runs on resume, so nothing ever rebuilds the player. In onResume I call setPlayer(selectedChannel) when player is null and the adapter has items. On first start the list is still empty, so I skip that case and let the channel observers start playback as they do now. That also avoids creating the player twice.

Tests should cover the following. A lone "0" followed by five idle seconds leaves selectedChannel and the stored "selectedChannelPosition" at 0, with search_key gone. "0" and "2" typed quickly have not switched after three seconds but have after two more, landing on index 1 and playing the matching stream. An out-of-range "4" shows "No exist data" and keeps the selection. A following "3" displays just "3" and selects index 2. Finally, pausing and stopping the activity leaves the player idle, and restarting and resuming brings it out of the idle state.